When the request body can't be read or decoded, for example because the push's resolved encoding is an unsupported charset or the stream fails, the handler only logs the error and carries on as if the body were empty. Such requests should instead fail unpacking with the usual unpack error, so a broken body isn't silently treated as blank input.

Right now getParameterString reads the request input stream into a buffer. It decodes the bytes with reqInfo.getEncoding(), which is the encoding resolved for the push, not the request's own. Any exception in that try block is logged as "读取请求报文失败" and swallowed, so the method returns "". Callers then handle that as a blank body. That hides real failures: a misconfigured charset or a broken stream looks exactly like a client sending nothing, and the trade runs on empty parameters.

I'll keep the log call so the stack trace is still recorded. After it, I'll throw UnpackMessageException with the same message and add that exception to the method's throws clause. Callers of getParameterString then have to declare or handle it. I expect they probably already throw UnpackMessageException from the unpacking path, but each call site still needs a look. The comments should say that failure now fails the unpacking, including the one on the unsupported-verb branch. A test should pin down that an unsupported encoding, or a stream that throws, raises UnpackMessageException rather than yielding an empty body.